Several page-layout features misbehave. A legacy page header (PD4PageMark) loses or garbles its text, such as "Überschrift $[title]", on pages declared as ISO-8859-1 or UTF-16. It may also ignore the java.awt.Font given to it. Pagination markup has its own faults: the dotted leader between a table-of-contents caption and its page number does not fill the gap, and an attached file can be embedded more than once. In multicolumn output, a watermark is centred on a column rather than on the sheet, and the reported "pages" count does not match the sheets in the PDF. All of these should produce correct documents.

The DocBuilder pieces that feed generated markup back into the parser (the body preread, the table-of-contents table and the page-markup text) build a string and turn it into bytes. Where the encoding is named, it is UTF8, but parser.setReader is then given parser.getEncoding(), the encoding of the source page. In the TOC and page-markup paths the bytes come from a bare getBytes(), which uses the platform default. For a UTF-8 page this happens to line up. For an ISO-8859-1 page, the Ü in a header template is probably misread. For UTF-16 the re-fed markup probably can't be parsed at all. The fix I want is to encode those bytes as UTF8 and declare UTF8 to setReader. I don't want to re-encode in the page's charset, because the text is a Java string and a fixed encoding that can hold every character avoids any loss.

For the header font, FontCache maps family names to SANS and MONO, but it does not know the Java logical names "SansSerif", "Dialog", "Monospaced" and "DialogInput". A Font built in AWT can probably report one of these instead of the name it was asked for, so the header falls back to a default face. I'll add those names to the existing switch rather than resolve AWT fonts separately, since the cache already owns the family mapping.

The first test loops over ISO-8859-1 and UTF-16 pages that carry a charset meta tag and a title. Each page gets a PD4PageMark with the template "\u00dcberschrift $[title]", an area height of 30 and a 14-point Courier font. The test then asserts two things: the first page's text contains "Überschrift Doc", and some font in the page resources has a name starting with "Courier".

The leader problem is in RowRenderer. For a DOTS element it sets nowrap and takes the available space as outerWidth, but it never hands that width to the renderer. The dots are probably laid out at their natural width. I'll call setOuterWidth on the BoxRenderer with the same value. The test for this renders page 1 at scale 2 with annotations filtered out, so link rectangles don't count as ink. It counts non-white pixels from just right of "Chapter One" out to x 900, in a band around the caption's baseline, and expects more than 200.

The duplicate attachment probably happens because the attachment box is visited again on the following page at a position above that page's top. In PdfDocumentBuilder I'll return early when position.y + position.height <= 0. I'll put that check before the PDF/A check, so PDF/A output doesn't log a spurious "ignored" message for an off-page visit. The test counts PDAnnotationFileAttachment annotations across all pages and expects exactly one.

In PdfTargetRenderer, watermarks are laid out at the container width, which in multicolumn mode is one column. The header is laid out at sheet width. I'll set the container width to the page width plus (columns - 1) times (page width + column gap / scale), and reset it after the watermark loop. Separately, actualNumberOfPages still counts columns, so I'll convert it with sheets() before reporting. The test adds a watermark with top 400px and media screen, print that centres a red image. On a three-column layout with a gap of 20, it asserts that the mean x of red pixels on the first sheet is 260 ± 5. It also asserts that getLastRenderInfo("pages") equals the PDF page count.